The watch page's panel placement (portrait watch panel beside the player versus landscape overlay on top of it) is referred to by several different type names across the code: PanelType, PanelMode and WatchPanelType. The overlay map, layout callbacks and panel resolver should all agree on one shared type. That way the keys and comparisons stay consistent and readable.

Right now overlayMap in WatchWhileModule keys its ImmutableMap with PanelType.LANDSCAPE_PLAYER_OVERLAY and PanelType.PORTRAIT_WATCH_PANEL. Elsewhere, DispatchingCallback compares against PanelMode.PORTRAIT_WATCH_PANEL, and CinematicMultiFunction and PanelResolver use WatchPanelType. All three describe the same two states: portrait panel beside the player, or overlay on the landscape player. When the type names diverge, a map keyed with one enum cannot be looked up with a value of another. It also makes it unclear which one PanelModeFunction actually produces. I'm introducing a single PanelLayout enum with the two constants and switching every user to it. I'm not reusing one of the existing names, because none of them says "layout" clearly, and keeping one would still leave the others to chase down.

In overlayMap the change is just the two key declarations. The constructors, side effects on provider137's overlay and the returned map stay as they are. Other files that still reference the old types need updating too, and the old enums can probably go once nothing uses them. A test should check that the map has exactly two entries: the BottomInsetController under LANDSCAPE_PLAYER_OVERLAY and the MiniPlayerInsetController under PORTRAIT_WATCH_PANEL.